The ELT message-to-record field mapper no longer builds against the current collection and message APIs, which other code around it is also being adjusted to. It should compile again, with the same public entry-iteration methods, and numeric fields should be copied into records without losing their fractional part.

getFirstEntry and getNextEntry return whatever tagToIndexMap hands back. That map's accessors probably now declare a more general entry type than IntToIntHashMap.Entry, so the returns no longer type-check. I could widen the mapper's public return types instead, but its callers expect IntToIntHashMap.Entry, so I narrow the value with a cast and keep the signatures. The cast only holds if the map really produces IntToIntHashMap.Entry instances, which I still need to check. The comment about iteration state living in the shared map still applies, and I leave that behaviour alone.

In the numeric branch the value is held in a long. source.getNumericFieldValue probably returns a double now, and narrowing that into a long does not compile. Casting to long would also drop fractions, so I hold a double. I still need to confirm that builder.setNumericFieldValueAt has a double overload, and how it handles NaN. A test should map a fractional numeric field, for example 1.5, and read the same value back from the record. It should also check that iterating the entries visits every mapped tag.